The report-loading and wallet-redeem entry points on the activities use inconsistent names: runWithdrawReport, loadEarningsFor, redeemWalletFor. We want consistent, plain names across the withdraw report, earnings and dashboard screens, so callers read uniformly and the helpers are easier to find and maintain.

Today, when the to-date picker fires and the connection check passes, WithdrawToDateListener calls WithdrawReportActivity.runWithdrawReport with the from-date text, the to-date text and getMobileNumber. Its sibling listeners use loadEarningsFor and redeemWalletFor. The "run" and trailing "For" suffixes add nothing and make the names diverge. I am renaming the static methods on the activities to loadWithdrawReport, loadEarnings and redeemWallet. I am not adding wrappers that keep the old names, because that would leave two ways to call the same thing.

Every caller has to move together. That means this listener, WithdrawFromDateListener, WithdrawTextWatcher, both earnings date listeners, EarningsTextWatcher and WithdrawSubmitListener. I also need to grep for any other call sites. The arguments, the poor-connection branch and the ten-character trigger stay the same. A compile is the main check. A test should confirm that picking a to-date still loads the report with the current field values.